In the video screen, the close button and the comment send button reference view IDs that don't match the current video layout, which uses dialog_video_ima_close and comment_tx. The click bindings for those controls need to match the layout again. Then tapping close leaves the screen and tapping send posts the comment, consistent with the other video activity that shares these controls.

VideoActivity_v5 binds onViewClicked through one @OnClick list. The switch routes R.id.dialog_video_im_close to onBackPressed() and R.id.comment_sendtx to sendComment(). The companion activity VideoActivity_v52 already uses dialog_video_ima_close and is being moved to comment_canceltx and comment_tx. That points to the shared layout naming these controls that way. So v5's old names probably no longer match the views that are actually inflated. The close and send taps would then never reach the handler, or the build would fail on an unresolved R.id. I rename the IDs in both places, the annotation list and the matching case labels. If the two disagree, ButterKnife still wires a listener, but the switch falls to default and returns silently. The rest of the switch behaves as before.

Another option is to add the new IDs in the layout beside the old ones. That would leave two names for one control. Using the layout's names keeps v5 and v52 consistent. I still need to check that the XML v5 inflates really defines dialog_video_ima_close and comment_tx, and that no other code refers to the old IDs. A test should confirm that clicking the close view finishes the activity and that clicking comment_tx calls sendComment exactly once.